The main screen never reacts to lifecycle resume or pause. The resume-effect helper in the dial composables is an empty body, and the main screen doesn't call it anyway. So whatever the view model should do when the screen comes back to the foreground, or stops on pause, never happens.

Separately, the reset action on the finished-session sheet is a hard-coded call that ignores the sheet's flag. Reset should go through the same lifecycle-aware effect path as the resume behaviour, so both stay consistent.

Today MainScreenKt builds the countdown state and layout and shows the bottom sheet. When the phase is FINISHED it shows TimerScreen, with an inline reset lambda that calls timerManager.reset(false, MANUAL_RESET). Nothing on this screen observes the lifecycle. DialComposables.LifecycleContent is documented as the LifecycleResumeEffect body, but it does nothing. The resume logic therefore has nowhere to run.

My plan is to give LifecycleContent a real body: a DisposableEffect keyed on the owner and scope, whose body is TaskContinuation kind 15. It runs the effects on each resume and their result on each pause. In MainScreenKt I read the lifecycle owner from the composition local, remember a W1.h_2 scope built from its lifecycle, and call LifecycleContent with a LifecycleEffect of kind 0. The scope has to be remembered so it isn't rebuilt on every recomposition; otherwise the disposable effect would keep tearing down and restarting. I'm not writing a one-off observer in the screen, because the shared helper already follows the LifecycleResumeEffect shape and other screens can reuse it.

For the finished sheet I swap the inline reset for LifecycleEffect kind 1's j, which takes the sheet's flag into account instead of always passing false. LifecycleEffect and its kinds 0 and 1 live in another file and still need a look to confirm what each kind does. Tests should check three things: the kind 0 effect fires on resume and its cleanup on pause; a recomposition doesn't trigger it again; and reset from the finished sheet still ends the session.